The JSON command driver for running the app under Robolectric falls short on several ordinary flows. A script cannot read what the app copied to the clipboard. It cannot answer a runtime permission request with grant or deny. It cannot return an activity result that names a chosen component rather than a URI. String-array extras on started intents come back as an unreadable object string instead of their values. A plain message dialog can also be reported as having list items. These gaps make it impossible to script copy, permission and share/chooser scenarios, or to check intents that carry arrays such as MIME type lists.

Today the command switch handles dialogs, alarms, resuming, results and installs. It has no way to look at the clipboard. When it describes a dialog it adds "items" whenever `shadow.getItems()` is non-null, whether or not the dialog actually shows a list. Probably the shadow can keep items that never became a visible list, so a message-only dialog gets reported wrongly. I will only report items when `dialog.getListView()` is non-null as well, so a script sees items only when there is a list the user could tap.

For the clipboard I add a command that asks the application's `ClipboardManager` for its primary clip. It returns null when there is no clip. Otherwise it returns the clip description's label and the text of the first item, both passed through `String.valueOf` so that a null label or non-text item does not break the JSON. The command reads only the first item, because copy actions in this app probably put a single text item on the clipboard.

The "result" command currently handles cancel or an OK result carrying a URI. I keep cancel first. After it comes a "grant" boolean that answers a pending permission request through `page.answerPermissions`, then a "component" string that returns OK with an intent whose component comes from `ComponentName.unflattenFromString`, which covers chooser-style pickers. The URI case stays last as the fallback. `answerPermissions` has to exist on the page object and feed the grant or denial back to the activity; I still need to check that this is in place. If `unflattenFromString` gets a malformed string it returns null, and the intent would then carry no component. That is acceptable for a test driver, but worth knowing.

In `describe`, extras that are `String[]` currently go through `String.valueOf` and print as an array identity. I render them with `new JSONArray(value)` so scripts can compare the actual values. Nested intents are still described recursively, and every other extra type still goes through `String.valueOf`. Tests should pin down the following. A copy action is reported with its label and text, and an empty clipboard reports null. Granting and denying a permission each reach the app. A component result is delivered to the caller. An intent with a string-array extra comes back as a JSON array. A message-only dialog reports no items.